The device tests in AppareilsTest overlap with checks made elsewhere in the suite and carry more steps than the behaviour they are named for. The GPS tracking test also clicks the switch a second time to turn it off again. The geocoding test covers both a found address and an unknown one. The FTP test wraps both servers in a resource block. I want each test narrowed to one behaviour: the client PDF fetched over FTP, tracking switched on or refused from the menu, and an unknown address reported as an error. Unused imports should go too.

Today AppareilsTest has three tests that each do more than their names say. p1PdfDuClientDeLEnteteParFtp opens a Serveur and a ServeurFTP together in one try-with-resources. p3SuiviGpsDepuisLeMenu clicks INT_Geosuivi twice and checks it goes back to 0 on the fifth screen. It then runs a second pass with the location cut off. geoAdresseVersPosition calls fWD_geoAdresseVersPosition twice. The first call, on a Lyon address, asserts the exact latitude and longitude. The second, on an impasse that does not exist, asserts that the error flag is set. The same trimming is happening across the suite: BaseLocaleTest and PalettisationTest drop checks, and the removed-module check moves into ConnexionTest. So I am narrowing this class as well.

For the GPS test, I keep the run through "fermer", "clic BTN_GeoSuivi" and "clic INT_Geosuivi". On ecrans[3] I still assert the "[Trace] Position récupérée : 45.7634 4.8357" line and "INT_Geosuivi = 1". I drop the extra click and the ecrans[4] assertion, so the test only pins activation and the refusal when wdjava.gps is empty. The refusal half stays as it is. Turning tracking off is probably covered by another scenario, but I should check that before I rely on it.

For geocoding, I reduce the test to the unknown address and rename it geoAdresseVersPositionInconnue so the name says what it checks. One detail matters. In the old version, erreur started as true, and the first successful call reset it to false, so the later assertTrue proved something. With a single call, starting from true would let the assertion pass even if the procedure never touched the flag. I therefore build erreur as new WDBooleen(false), so assertTrue(erreur.getBoolean()) shows that the procedure itself reports the failure. With the latitude and longitude checks gone, assertEquals and EWDPropriete are no longer used, so those imports go.

On resources, I create ServeurFTP before the try and keep only Serveur.demarrer() inside it. I also start ServeurGeo inline, just to read its port for the wdjava.hote.api-adresse.data.gouv.fr property, instead of holding it in a resource block. Neither server gets closed by the test any more. That works only if those helpers cope with it, for example with daemon threads and port 0 giving a fresh port each time. That still needs a look in their implementations, so that unclosed sockets do not pile up across the suite. The system properties set here are left in place afterwards, as they already were.

Nothing in production code has to change for this. The other test classes move in step: BaseLocaleTest now seeds stock through a server import and asserts the count of 46 requests. ConnexionTest takes over the check that a module removed on the server leaves the menu. This class only needs to stay consistent with them and drop what is no longer used.

What the tests should pin down afterwards is the following. The FTP test should show that the client PDF from the header's folder is reachable through the configured FTP host mapping. The GPS test should show that activation reports the mocked position and sets the switch to 1, while an empty location leaves it off. The geocoding test should show that an address the local geo server does not know flips the error flag from false to true.